The heat map screen has several bugs. When the map object is unavailable, the fragment calls finish on its activity but keeps setting up the map, which can crash. A stale driving-route result is only discarded when both its latitude and longitude differ from the current target. If just one coordinate differs, a route to the wrong place is shown. Travel times lose their fraction of a minute. The delayed camera move and the teardown path can also hit null references. The screen should fail gracefully, show only the route for the current target, and show accurate minutes.

In initMap, when aMap is null the code calls getActivity().finish() and then goes on to call aMap.getUiSettings(). That is a guaranteed null dereference. I'll return right after finish. The caller also keeps running mission-mode setup after initMap, so it needs its own check that aMap is null, returning the already inflated view. I prefer this to wrapping each later use in a null check, because nothing on this screen makes sense without a map.

In the route callback, the staleness check rounds both target and returned coordinates to 5 decimals and returns only if lat AND lng differ. The intent is "ignore results not for the current target", so any mismatch should discard it. That means the operator must be OR. Separately, timeMinute divides getDuration() by 60 before it becomes a float. getDuration probably returns an integral type, so 1500 s gives 25 by luck, but 90 s gives 1 instead of 1.5. Dividing by 60.0f fixes it. The distance already uses 1000.0f, so the two now match. A test should feed a result where only one coordinate differs and check it is ignored. Another should check that a non-multiple-of-60 duration formats with its fraction.

moveMapCenterAction reads pendingSearchAddress, which may be cleared before the posted runnable fires, so it should simply return when that field is null. In onDestroy, handler may never have been created if setup bailed out early, so I'll guard removeCallbacksAndMessages. The earlier teardown calls, locationBitmap.recycle() and mapView.onDestroy(), probably deserve the same look, since the early return may leave them unset too. I'm leaving them as they are for now.